The database helper has misspelled names: the local holding the diary table SQL is called "dairySql", and the getStringValue parameter is "reId". It also has a stray double space. These make the code harder to read and search. Fix the spelling and leave behaviour unchanged.

In onCreate, CalendarDB looks up the diary SQL through getStringValue with R.string.diary_sql. It stores the result in a local called dairySql, passes that to db.execSQL and then assigns mSQLiteDB. getStringValue takes a parameter named reId and forwards it to context.getResources().getString. Neither name affects behaviour. The local misspells "diary", and "reId" hides the usual "resId" convention for resource ids.

Renaming to diarySql and resId is purely local. The variable is scoped to the try block, and parameter names are not part of a Java method's signature. So subclasses such as DiaryDao, and any other callers of getStringValue, need no change. The exception handling and the mSQLiteDB assignment stay as they are. I am also tidying DiaryDao's redundant "? true : false" returns, which gives the same boolean. No new test is needed. Existing behaviour, table creation in onCreate and the DiaryDao existence checks, should simply keep passing.